On the word-of-the-day card, tapping either sound button does nothing, so users cannot hear how the day's word is pronounced. Both buttons should play the word's sound, one per accent the card offers. Where the sound base is installed it should play from there; otherwise it should come from the online sound service. Hearing the word is a core part of the card.

The engine's word-of-the-day interface, WotManager, only offers findWotDItemByEntryId, which returns the entry's article. Nothing gives the card the entry's sounds in the form the controller reads through WotDController.SOUND_INFO_PATTERN, so a tap on a sound button has nothing to play. I will add a sounds lookup to that interface. In SlovoedEngine it builds "entryId:accent:soundBase:soundKey" strings from the article's soundBaseId and getSoundText(). The replacement's sounds carry no accent, so rather than change the card to ask without an accent, I will emit the article's one sound for each of enUK and enUS. It returns an empty list when the entry or its sound base is missing, so nothing plays. The controller-side function keeps only String entries that match the pattern and whose accent group equals the requested one. It then plays from a local base, reports no network, or streams online through a runnable that calls requestSound.

The test has to pin down the local path without any network. It sets "beacon" as the active item, because that word's sound is in the demo base the app opens unpaid. It then builds the card from the next started activity. For each of the two button ids the card uses (their previous/next names are unclear), it resets the AudioPlayer and clicks. Playback is asynchronous, so it polls player.playing for up to 100 rounds of 20 ms, idling the main looper each time, and then asserts that the sound is playing.